The check-work screen can crash when a server reply comes back with a business object whose mgid is missing. It can also crash when the empty-list branch runs before the list or its adapter has been set up. Such replies should be handled quietly, leaving the shown rows as they are or clearing them, without the app going down.

Right now the reply handler calls getMgid().equalsIgnoreCase("true") on the business object. A reply that carries a business object but no mgid therefore throws a NullPointerException before the record list is checked. Turning the comparison around to "true".equalsIgnoreCase(...) treats a null mgid the same as any other non-"true" value, so it keeps the rows already shown, as the comment describes. I prefer this to adding a separate null check. It is shorter and keeps the meaning "only a case-insensitive 'true' changes the list."

The else branch for an empty or null record_list calls auditItems.clear() and adapter.notifyDataSetChanged() directly. Either one may still be null if the response arrives before the list is built, so I guard each call on its own. The toast still shows in that case. I probably don't need to change anything else. A test should feed a reply with a null mgid and check that it neither crashes nor changes the list. A second test should feed an empty record list with a null adapter or auditItems and check that there is no crash and the toast appears.